Some helper names in the application are unclear. runSyncFirst and runSyncSecond do not say that they switch the cursor between a wait state and an arrow. UserDialogs is also clumsy. The names should say what they do, so that callers in the lifecycle class, handlers and parts read clearly and are easy to maintain.

In E4LifeCycle, the perspective switch inside the Runnable is wrapped in ApplicationUtil.runSyncFirst() and runSyncSecond(). The other callers use the same pair, for example the demo-video handler and the filter code in MemberScopePart. From those call sites, the pair probably shows a busy cursor while the work runs and then restores the normal one. The names hide that, so I am renaming them to setWaitCursor and setArrowCursor. I am also renaming the message helper class UserDialogs to Dialogs and keeping the showMessage and askChoice signatures as they are. This is a rename only. No call is reordered or moved, so the perspective switch still runs between the two cursor calls, and the DB error and startup messages keep the same icon codes and strings.

Because the rename touches ApplicationUtil and the dialog class, every reference has to change together. That includes imports in the handlers and parts, and probably more files beyond the ones I have open. A full build is the real check: any missed caller fails to compile. Other than that, I don't need a new test for behaviour. One thing to confirm is that cursor restoration still happens on every early-return path, such as the ones in CopyMembersToClipboardHandler.